The feed items know the exact post type they wrap, such as ContactFolderResourcePost for ReactableItem4, but the BaseOffersItem base class they extend is generic only in the view holder. The base class cannot express the item's state type. Each item should declare its wrapped post type to the base class so that state is typed all the way through. The items should also move to the flexible item adapter.

ReactableItem4 wraps one ContactFolderResourcePost and returns it from getItemState. It extends BaseOffersItem, which takes only the view holder type, so the base class has no way to know what getItemState returns. The fix is to give BaseOffersItem a second type parameter for the item's state and have each subclass pass its post type. ReactableItem4 will pass ContactFolderResourcePost. I'm not adding a BindableItem type argument here, because this class does not implement BindableItem.

I'm also switching the import to adapters.FlexibleItemAdapter aliased as ItemAdapter. That keeps every existing ItemAdapter reference in the file compiling without renaming usages. The other feed items need the same two edits: ReactableItem, ReactableItem2, CityItem, DeletedItem and the rest. The base class signature change probably needs a look too. A compile check is the main test. It would also be worth checking that getItemState still returns the constructor post unchanged.